The web container manager account that the service controller uses to start and stop "webservice" services is looked up in two places: the start path and the stop path. Each reads the `com.briberia.executive.webManagerUser` and `com.briberia.executive.webManagerPassword` system properties and falls back to "tomcat". I want this account defined once and documented, so the two paths can't drift apart and it is clear where the account comes from.

Right now, when `def.getType()` is "webservice", the start method calls `startWebService` and the stop method calls `stopWebService`. Each passes the web service name plus two inline `System.getProperty` calls with identical keys and "tomcat" defaults. The lookup is copy-pasted, so a change to a key or default in one branch could easily miss the other. I'll pull both values into private static final fields on `Service`, with a short comment saying this is the web container manager's account. Both branches then pass those fields. The state handling stays as it is: RUNNING_STATE or HALTED_STATE on success or failure for start, and the reverse for stop.

There is one behavioural difference. The properties are now read once, when the class loads, not on every start or stop. If anything sets these properties after `Service` is loaded, for example a test or some bootstrap code calling `System.setProperty` late, the new value will no longer be picked up. I need to check whether anything does that. I expect the properties normally arrive as JVM `-D` options, so this should be fine. A small private helper method would keep the per-call read, but it adds little over constants for values that don't change at runtime. A test should check that start and stop pass the same user and password, that the defaults are "tomcat" when the properties are unset, and that the values come from the properties when they are set at JVM launch.